When migrating local video key files, a write failure is swallowed silently. The half-written migrated file stays on disk, the output stream is never closed, and the migration is still recorded as complete. Files that failed are then never retried. A failed write should leave no partial file, should be logged, and should let the migration run again on the next call.

Today `migrateKeyFile` creates the target file, opens a buffered sink, writes the text, flushes, and returns true. If anything throws, it returns false with no log. The sink is never closed, so the file handle leaks even on success. A partial file may also stay behind, and I should check whether the filter treats an existing migrated file as "done". Worse, the outer migrate routine calls `flag.set(true)` after the callback returns, whether or not any write failed. One failed write therefore blocks any retry for good.

I'll wrap the sink in `use` so it always closes. In the catch, I'll log through `PolyvCommonLog` with the path and exception, delete the partial file, and record the failure in a volatile field on the object. I'll reset that field at the start of each run and set the flag only if the field is still clear. I prefer this to aggregating the Boolean returns, because those results go into a filter pipeline whose shape I'd rather not change. A test should force a write error and then assert that no file is left, that the flag stays unset, and that the next run retries. It should also check that a clean run still sets the flag.